Code across the app is full of redundant explicit casts. Examples are casting getConfig() results to their config type and casting ServiceProvider.get(...) results to the requested service. These casts clutter already long conditions, make them harder to read and review, and should go away without changing behaviour.

In ResetPswdCommitButton, the enable check for btnCommit casts getConfig() to ResetPswdCommitButtonConfig twice, once to read pswdMinLength and once to read pinMinLength. The class extends AbsCommitButton parameterised with its own config type, so getConfig() probably already returns ResetPswdCommitButtonConfig and the casts add nothing. Dropping them leaves the condition the same. It still disables on an empty pswd, on a pswd or pin shorter than its minimum, on a null pin or phone, and on a phone length other than 11. The same cleanup applies elsewhere, for example to ServiceProvider.get and ServiceLocator2 getService calls and to PinCodeWidget.getConfig().

I'm removing the casts rather than adding local config variables because that changes the least. It depends on the generic return types really being declared, so I still need to confirm the base class signature before relying on it. There is no logic change. A test would only need to pin the enabled state at those boundaries.